Route parameters lose information when a query value itself contains escaped separators. A URL such as "…/action?q=a%26b" ends up with the value split or mangled, because the whole query string is decoded before it is split into pairs. Decoding can also throw on values with stray '%' signs. Reusing a request after calling setParams can return stale cached JSON. Building a URL from a request with no params produces a literal "null". Values should come through exactly as sent, decoded once. Request objects should behave consistently when reused.

Today analysisParam percent-decodes any input that does not start with "{", and the URL parsing path does the same to the query before passing it to setParams. So "q=a%26b" becomes "q=a&b" before parseUrlParams splits on '&' and '=', and the value is cut in two. parseUrlParams then decodes each value again, so anything like "%2525" is decoded twice. The whole-string decode is only needed in two cases: when the encoded text is JSON, such as "%7B%22a%22%3A1%7D", or when the input has no raw '=', meaning the entire query was encoded as one blob.

I keep the whole-string decode only in those cases. I decode once into a temporary. I adopt the result only if it starts with "{" or the original has no '='. Otherwise the raw string goes to parseUrlParams, which decodes each value after splitting. I apply the same rule in both places, so a URL and a direct setParams call agree. An alternative would be to drop the pre-decode and make parseUrlParams smarter, but the encoded-JSON and fully encoded forms still have to work, and that would need the same detection anyway. While in the URL path, I replace url.replaceFirst(strList[0], "") with a substring by length. replaceFirst treats the path as a regex, so a '.' or other metacharacter could match the wrong text.

Other loose ends: the per-value decode helper should catch IllegalArgumentException from a malformed escape and return the raw value, not crash. setParams should clear parameJsonObject so a cached object from earlier params is not returned. The URL builder should append an empty query when getParams() is null, not "null".

Tests should pin down several things. "q=a%26b" yields q = "a&b". Encoded JSON still parses. A fully encoded "a%3D1%26b%3D2" still yields two keys. A value like "50%" survives. Calling setParams twice reflects the second value. A request without params builds a URL ending in "?". One edge remains: a plain query whose decoded form happens to start with "{" takes the JSON path. That is probably acceptable but worth a case.